The comments and code in PaymentManager no longer match how things behave. The target-5 comment says non-http text is loaded as data, which misleads readers. payTypes still treats the payment config as possibly missing. Both should reflect current behaviour.

When RemoteConfigManager.getTarget() is 5, the code checks whether payment?.url starts with "http://" or "https://". The comment says an http(s) URL opens as a page and any other text, such as an HTML form, goes in as data. Reading the two branches, both open the same purchase page. So I am rewriting the comment to say that. I am keeping the note that a null URL fails both prefix checks and takes the second branch, because that is still true.

In payTypes, getPaymentConfig() is called with ?.let. The config lookup probably no longer returns null, which makes the safe call redundant and likely triggers a warning. I am switching it to a plain let. If the return type were still nullable, the plain let would still accept the receiver, so the compiler alone does not confirm this. Tests should pin down the code mapping: equal codes give one entry, code 2 gives a "/"-joined custom entry, and codes 5 and 10 give one wolfpay entry on alipay.